The message box code holds dead statements: a parsed message field whose result is thrown away, and a local alias that only copies the source string in the text wrapping routine. They make the code harder to read. Remove them without changing how messages are queued, sized or wrapped.

When a message is dequeued, the code parses fields 1 to 3 and 5 of the split message into boxX, boxY, boxWidth and remainingFrames. It also calls Integer.parseInt on strArray[4] and discards the result. In the wrapping routine, a final local s only aliases the src parameter, and the width pass reads characters and colour codes through it. Neither statement adds anything except a chance for parseInt to throw. Field 4 is still present in the data, probably because the message format carries it, so I leave the indexing as it is and only drop the unused parse. For the wrap loop, I read src directly rather than keeping or renaming the alias.

One real behaviour change: a malformed field 4 no longer raises NumberFormatException. I expect no caller relies on that, but it is worth a look. Other classes have the same kind of no-op leftovers, such as a discarded System.currentTimeMillis() call and a bare new String(), and they get the same cleanup. A test should check that a well-formed message still gives the same box position, width, frame count and wrapped lines, with "#"+six-hex colour codes still counting as zero width.